The comment above the fade-duration calls in the payment app dialog's selector code says the guard is "SDK_INT > 10", but the code compares against the GINGERBREAD_MR1 constant. A reader has to map the number to the constant. The comment should name the API level and its codename.

The radio-style selector sets enter and exit fade durations of 500 only when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.GINGERBREAD_MR1. The comment explains that setEnterFadeDuration and setExitFadeDuration exist only from API 11. It then describes the guard as "SDK_INT > 10", which is not the literal the code uses. The logic is correct, since GINGERBREAD_MR1 is level 10 and "greater than" means 11 and up. The problem is that someone reading the comment next to the code sees a number in one and a constant in the other.

I'll reword the comment so it says API 11 (HONEYCOMB) and refers to "this check" instead of restating the expression. That way the comment can't drift from the condition again. I'm deliberately leaving the condition itself alone, including not switching it to >= HONEYCOMB, so runtime behaviour stays exactly the same. Nothing else depends on this comment, and a comment-only edit has no behaviour for a test to pin down.